When a news card's view holder is recycled and rebound to an item for a different city, it keeps showing the news fragment from the first city it was bound to. Rebinding should still never add a second fragment for the same item. A holder rebound to a different city, however, needs to show that city's news.

Right now bindItem returns early whenever holder.loaded is true. That flag is set only after the fragment transaction's commit call returns, and nothing in the lines I'm working with clears it. So once a holder has hosted a fragment, every later bind is a no-op, whatever item it gets. That guard exists to stop a duplicate fragment on rebinding the same item. RecyclerView recycles holders across positions, though, so a holder that first showed one city silently keeps that stale content when it is reused for another.

I'll have the holder remember which city it loaded, set next to loaded after the commit returns. The early return then applies only when loaded is true and the stored id matches item.getCityId(). I'd rather not drop the guard entirely, because that would bring back duplicate fragments on plain rebinds. An id of 0 is harmless: the stored id counts only while loaded is true. A test should bind one holder twice with the same city and expect one fragment. It should then rebind with a different city and expect that city's fragment to be shown. Whether the old fragment is replaced or removed depends on the fresh-id container logic, which I still need to check.